GetUsernameUseCase writes its null checks and its reactive return type with short, unclear names (k_2, e.b.m, x) that say nothing about what they do. It should use the named Kotlin null-check intrinsics and RxJava's Single, keep exactly the same behaviour, and match its sibling use cases.

Today the constructor checks useCaseSchedule and userRepository with k_2.e. doWork2 returns an e.b.m built through e.b.m.x from a Callable that calls userRepository.getUsername(). What those names stand for is unclear on their own. Sibling code suggests the meaning: in GetLoggedInUserProfileUseCase, e.b.m is used with a mapper and a success consumer, so e.b.m acts as a Single and x acts as fromCallable. I will replace them with Intrinsics.checkNotNullParameter and io.reactivex.Single.fromCallable. I am keeping the explicit Callable rather than calling getUsername directly with Single.just. That keeps the read deferred: as the comment says, getUsername runs only inside call(), not while doWork2 builds the result.

The new return type has to match what SingleUseCase declares for doWork2, so that base class probably needs the same renaming. That still needs a look. UserStatusUseCase and the other use cases should get the identical treatment so the types line up. Tests should pin down three things. A null argument throws and names the parameter. getUsername is not called until someone subscribes. The Single then emits the repository's username.